Two tests in LevelTest set up the same state the same way. Each starts the level, walks to 17, and sets the rapid gun's ammo in slot 1 to 10. I want that setup written once so the tests stay in step and read more clearly.

Right now theSameWeaponRefillsUpToItsMaximum and ammoPickupRefillsTheCarriedWeapon both begin with the same three steps. They call start(), then walkTo(17), then set Scene.weaponAmmo[1] to 10. Only after that do they differ: one walks to a second weapon pickup (type 7), and the other walks to an ammo pickup (type 1). The shared steps have no name, so a reader has to work out that they mean "carrying the rapid gun with little ammo". If one copy is edited and the other isn't, the tests can quietly drift apart. This is the same tidy-up MenuTest is getting, where a repeated setup becomes a private static helper with a short doc comment.

I'll add a private static helper that throws Exception, like the tests it serves. Its comment will say it takes the rapid gun in slot 1 and leaves 10 rounds. Both tests will call it first. Their pickups, moves and assertions stay the same, including the expected 110 after the ammo pickup, so what the tests check doesn't change. Other tests in the file that only call start() and walkTo(17), or use different ammo, should probably stay as they are.